After a user rewards a shared report, their wallet shows the spend, and that record leads to the share's replies page, where the reward can be raised. This path has no test coverage today. The existing test should continue into it: raise the reward by 2 and check that the success toast appears and that the extra 2 comes out of the user's balance.

The existing test ends once the reward goes out. The last posted problem report carries money "7" and the user's balance in the test server is 3. I want to carry on from there the way a user would. The reward's Spent record in the wallet gives a post id. Together with the report's url and id, that fills a WebViewEntity, which launches MyReportAndReplyActivity. Clicking R.id.add opens a popup. I enter 2 in etxtContent, press btnSure, and wait until the latest toast matches friends_add_friends_success. The balance should then be 1 (3 minus 2), so that is the final check. I build the page from the wallet record's "postid" rather than inventing an id, because that link between the Spent record and the share is exactly what I want the test to hold.

This depends on the fake server's Wallet area keeping per-user records that include the post id of the reward, and on its raise-reward endpoint taking the amount from server.balances. That part of the server probably needs changes elsewhere, so I still need to check both pieces. The popup is found through Robolectric's latest popup window, and the toast is awaited with until() because the request runs asynchronously.